The parent-app Robolectric tests cannot yet cover finding couriers near an address, publishing common and custom tasks, or editing and deleting my tasks. Those screens need the device to have a known location and granted permissions. Some also need the user to pick a place through the location chooser. List rows below the default screen height never get laid out, so tests cannot tap them. Every courier also gets the same name, so two couriers cannot be told apart in a list. The shared parent test base should support all of this, so that these flows can be tested end to end against the real backend.

ParentAppTest is the shared base for the parent-side tests. It signs up a fresh parent and stores the login the way the app does, so SplashActivity lands on MainActivity0. Backend state is set up through HTTP helpers. `courier(lon, lat)` registers a courier and fixes its names: the courier name is "王师傅" and the verified true name is "王大力". It then posts a work reservation at the given point. That is fine when a test needs one anonymous courier. The find-couriers test needs two couriers, one near and one far, and has to tell them apart by the text shown in the result list. So I am adding an overload `courier(name, lon, lat)` that uses the given name for both the profile name and the verified true name. The old signature delegates to it with "王大力", so existing tests keep working. That default drops "王师傅" as the profile name, so I should check whether any existing test asserts on it.

Screens such as the task publisher and the courier search ask for location and other permissions, and they read a position. Robolectric grants nothing by default and has no last-known location. I am adding `allowLocation()`, which grants fine and coarse location, external storage write and CALL_PHONE on the application shadow. It also sets a GPS last-known location at 104.06, 30.66 with the current time. That point matches the coordinates the tests already use for "天府广场". I set a timestamp because app code may ignore a location with time zero. I keep this opt-in rather than calling it in `@Before`, because the find test deliberately denies the permission and expects the "请开启权限" toast.

Publishing a task means picking home and school addresses through the ChooseLocation activity. I am adding `chooseLocation(host, place)` to drive that flow. It follows the started activity, opens search, and types the place. It waits until the search fragment's recyclerview has children, taps the first hit, confirms with bt_send, and feeds the chooser's result back to the host through `receiveResult`. The short idles give the map or search callbacks time to settle. Waiting on child count, not adapter count, matters: the tap needs a laid-out view.

Layout is the deeper problem. At the default qualifiers, a RecyclerView only lays out the rows that fit on screen. The existing `pickAddress` in ParentOrdersTest works around this by scrolling to the row and looking it up by adapter position. With several couriers, task rows and filter spinners that pattern gets repetitive and fragile. I am annotating the class with `@Config(qualifiers = "w400dp-h1600dp")` instead. A tall screen lays out every row, so `getChildAt(row)` is enough. I am updating the class doc to say so. With that in place, `pickAddress` can drop the scroll and wait for `getChildAt(row)` directly.

The qualifier applies to every subclass. Layouts that depend on height could render differently, so the existing orders tests need to be rerun under the new size. 1600dp should be comfortably taller than any list these tests fill, but a test that adds many rows could still exceed it.

The new tests should pin down a few things. Filtering by distance drops the far courier and keeps the near one. Tapping a courier opens chat with the "jsb"-prefixed key. A common task posts the chosen addresses, week days and time slot. A custom task shows "请填写价格" until a price is given, and then posts the price in cents. Those tests cover the helpers end to end.